The game book list shows the wrong content when there are no banners but more than four games. The hot-games row (which shows the first four games) should be at the top, yet a regular game row takes that slot. The hot-games row then appears second, and the list below it starts at the wrong game. Separately, after the game list reloads, the hot-games row keeps showing the four games it first displayed. Both layouts, with or without banners, should show the hot-games row first, followed by every remaining game in order, and always reflect the current list.

In `onBindViewHolder` and `getItemViewType` the adapter assumes a banner row is always present. `getItemViewType` returns `VIEW_TYPE_HOT_GAMES` only at position 1. Without banners, position 0 therefore falls through to `VIEW_TYPE_GAME_ITEM`. For game items, `headerTypeCount` is a hard-coded -2 whenever there are more than four games. That value is probably subtracted from the position to get the game index, so position 0 maps to game 2, and with a banner position 2 maps to game 4. The -2 is correct only when the banner exists. `PAGE_HEADER_COUNT` is already computed from `banners` just above, but it is ignored in the more-than-four branch. The comment above it also claims the position maps straight to the game index, which is wrong once the hot row exists.

The fix is to derive everything from whether a banner is present. The hot-games row sits at position 1 with banners and at 0 without them. The item offset becomes `PAGE_HEADER_COUNT - 3`: -2 with a banner, -3 without. In both cases the first list row after the hot row lands on game index 4. The four-or-fewer branch keeps using `PAGE_HEADER_COUNT` unchanged. I still need to check that `getItemCount` counts one fewer row when banners are absent. If it assumes a banner slot, the last row would read past the end of `games`.

The stale hot-games row has a different cause. `HotGameBindings` is created only when the holder's model is null, and the four games are set only at that moment. A recycled or rebound holder therefore keeps its old games after a refresh. I'll still create the model lazily, but set games 0–3 on every bind before `bindTags()`. Tests should pin down these cases: no banners with more than four games (hot row at 0, position 1 shows game 4), banners present (hot row at 1, position 2 shows game 4), exactly four games (no hot row), and rebinding after the list changes.